The index-overflow guard in StringListRenderer's loops calls ListFactory.throwIndexOverflow, but list helpers are being consolidated under ListUtils across the codebase. This renderer should use the consolidated helper so list utilities live in one place and no caller depends on the old location.

StringListRenderer walks `this.items` twice, once for action items and once for icon items. Each loop keeps a running int index, and if that index goes negative, which can only happen after int overflow, it calls ListFactory.throwIndexOverflow() and then `throw null`. The check and the `throw null` stay as they are. Only the owner of the helper changes, to ListUtils.throwIndexOverflow(). The same swap is happening in IndentUtils, TextLayoutLoader, ConditionalHandler, CaseLambda and others, and ListFactory.of callers are moving to ListUtils.listOf.

I am only retargeting calls, not changing logic. The `i < 0` and `i2 < 0` conditions, the index increments and the casts to String keep their current form. I still need to check that ListUtils.throwIndexOverflow exists and always throws, since the trailing `throw null` only satisfies the compiler.

I also need to search for any remaining ListFactory references before that class's helpers are removed. Normal rendering behaviour should not change, and a plain list should render the same as before. The overflow path itself cannot realistically be exercised in a test.